The dashboard redirect filter breaks when the servlet container serves the dashboard index page through a stream that is not file-backed, for example from a packed archive. It should serve the page regardless of what kind of stream the container returns.

Right now `DashboardRedirectFilter` asks the servlet context for "/dashboards/index.html" via `getResourceAsStream` and casts the result to `FileInputStream`. That method only promises an `InputStream`. Which concrete class comes back depends on the container and on how the application is deployed. When the resource is not a plain file on disk, the cast throws `ClassCastException` and the page is never served. Nothing in the block needs `FileInputStream` anyway: `IOUtils.toByteArray` takes any `InputStream`, and try-with-resources only needs `AutoCloseable`. So the fix is to declare the variable as `InputStream` and drop the cast. The import changes to match.

The null check stays as it is, so a missing index page still gives a 404 rather than an empty 200. A test should stub `getResourceAsStream` to return a non-file stream, such as a `ByteArrayInputStream`. It should then assert that the body and the "text/html" content type are written. A second test should cover the null case and check that the 404 still happens.